When MainActivity is recreated, for example after a configuration change, the bottom tabs show overlapping pages. The fragments the system restores stay in the container alongside the freshly built ones, so switching tabs can still show the old home content underneath. After a recreate there should be exactly one page per tab. A destroyed activity should also no longer stay reachable through the static mainActivity reference.

Right now the fragment setup gets the support FragmentManager, begins a transaction, and adds each entry of fragmentBeanList to R.id.fl_frame. On recreation the FragmentManager has already restored the previous fragments into fl_frame. Our new instances get added on top, so the container holds two sets of pages. Hiding and showing only acts on the new set, which is why stale views, such as the home banner, stay visible.

I could skip building new fragments when savedInstanceState is non-null and look up the restored ones instead. But fragmentBeanList and the tab switching code hold references to the instances we create, so rewiring them is more invasive. Instead, in the same transaction, I will remove every restored fragment that is a BasicFragment before adding the new ones. Limiting the removal to BasicFragment keeps any unrelated fragments untouched.

Separately, the static mainActivity field keeps pointing at a dead activity. In onDestroy I will clear it only if it still refers to this instance, so a newer activity that already assigned itself is not wiped.

A test should recreate the activity and assert that fl_frame has one child per tab. It should then switch to the member tab and check that its content is shown and the banner is not.